Several Robolectric test classes repeat the same setup. DownloadTest, SelfUpdateTest and DownloadListTest each have an @After hook that resets the "can request package installs" flag, which Robolectric carries from one test to the next. DownloadTest and BridgeTest each have their own code to fake an installed app with a launcher activity, and they build it in different ways. This copying makes the tests harder to keep consistent. The tests should share one way to fake an installed game and one place that starts each test with installs not allowed.

Right now DownloadTest fakes installed games inside its status loop. It installs a PackageInfo and registers a ResolveInfo for a MAIN/LAUNCHER intent tied to the package. BridgeTest has its own package-private install helper that registers a ComponentName through addActivityIfNotPresent plus an IntentFilter. That gives two ways to say "this app is installed and launchable." Separately, three classes reset setCanRequestPackageInstalls(false) in an @After because Robolectric keeps the flag between tests.

I'll move BridgeTest's helper into the shared Pages helper as a static install(pkg, versionCode) and call it from both test classes. I'm choosing the component-plus-intent-filter form over the ResolveInfo form because it registers a real activity, so launcher queries resolve the way the app's own lookups probably do. DownloadTest's version-code checks still need a look after the switch: status for com.game.v2 should stay 1 and com.game.v3 should stay 4. Once DownloadTest uses the shared helper, its ActivityInfo, PackageInfo and ResolveInfo imports are no longer needed.

I'll move the flag reset into the start of Pages.open(). Every affected test calls open() before it does any install work, so a reset there covers all of them. A reset in one shared setup is simpler than three copies of an @After. The edge case is a test that sets the flag and then calls open() again, because that second call would clear the flag. That is worth checking in the classes that use the flag. The existing assertions stay as they are. They should pass unchanged no matter what order the tests run in.